The sticker adapter test waits for the adapter's background image loading with its own inline code: a latch posted to the AsyncTask serial executor with a 20-second timeout. This repeats what the shared test helper already does. I want that wait to live in one shared place. The test must still check the loading placeholder before the loaded image is delivered.

After binding two rows, StickerAdapterTest queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 20 seconds. Then it runs exactly one main-looper task and checks that the image still shows R.drawable.img_loading. Only after that does it idle the looper. It cannot call TestUtil.waitForAsyncTasks, because that helper idles the main looper right after waiting. That would deliver the results before the placeholder check could run, so the test copies the wait by hand instead.

I'll split the helper. A new waitForBackgroundWork in TestUtil holds the latch wait and throws an AssertionError with a clear message on timeout. waitForAsyncTasks becomes that wait followed by idling the main looper, so its callers behave the same as before. The adapter test then calls waitForBackgroundWork and keeps its runOneTask step and placeholder assertion unchanged. That leaves the assertTrue, AsyncTask, CountDownLatch and TimeUnit imports unused, so they go. The test must still pin down the ordering: the placeholder is showing after one main-thread task, and the loaded bitmap only after a full idle.